In the SMS code input layout, a failed country-code request is silently ignored, so the user gets no feedback. The resend countdown also keeps running after the view leaves the screen. The user should be told the network is weak, and the timer should not outlive the view.

Right now the country-code request subscribes with an error Consumer whose body is empty. When the request fails, nothing happens: no message appears, and countryCodes keeps whatever value it had before. That state is probably stale or partial, and later code may rely on it. I want the error path to set countryCodes to null, so any later check sees "not loaded" and can retry. It should also show a short toast using R.string.net_weak through ToastUtils.showShortToast with the layout's context. I'll need to confirm that the code reading countryCodes handles null.

The second problem is timeCount, the countdown for resending the code. Nothing cancels it when the layout is detached. Its ticks can then keep touching views that are gone, and the timer leaks the view. I'm overriding onDetachedFromWindow to call super and then cancel timeCount if it isn't null. I'm doing this in the view's own lifecycle rather than asking every host Activity to remember it. The null check covers the case where no countdown was ever started. Tests should check three things: a failed request leaves countryCodes null and shows the toast, detaching cancels a running countdown, and detaching before any countdown started does not crash.